The varint reader in package unnamed takes its input as an opaque type `fz` and calls an unclear method `e` on it. Nobody can tell from the signature what the input is or what the call does. It should accept the ExoPlayer extractor input type and use that type's named read call, so callers and readers can follow it.

Today readVarint takes an `fz` and calls `e(buffer, offset, length, flag)` up to twice. The first call reads the first byte with `unsigned` passed as the final flag, and returns -1 when that call reports false. The second call reads the remaining `varintLength - 1` bytes with the flag set to false. The shape of that call, buffer plus offset plus length plus an end-of-input-allowed flag returning boolean, matches ExtractorInput.readFully. So I am switching the parameter type to ExtractorInput and calling readFully directly. The behaviour should not change. The state machine stays as it is: state 0 reads the first byte, the length comes from lengthFromMask, and there is the -2 return and the decodeVarint call.

I considered keeping `fz` and only renaming its method, but taking the library interface is clearer, and it lets real extractor inputs pass straight in. Callers that still pass `fz` need a look and probably need updating in the same change, and `fz` must actually be an ExtractorInput for this to hold. A test should feed a fake ExtractorInput with 1-byte and multi-byte varints and check the decoded values. It should also check that -1 comes back at end of input when the flag allows it.